The web view misbehaves in two edge cases. On an SSL error with no error callback registered, nothing decides the request, so the load is left pending. Opening an external link crashes the app when startActivity fails, for example when no installed app handles the URI. Both cases should end cleanly.

In `onReceivedSslError`, the client passes the error to `sslErrorCallback` when one is set, then logs it. When no callback is set, it only logs, and the `SslErrorHandler` is never told to proceed or cancel. The WebView then probably waits on that request with nothing to end it. I'll call `handler.cancel()` in that branch, so the default is to refuse the load rather than leave it pending. The log line still runs in both branches. When a callback exists, it still owns the decision, so I won't touch that path.

Separately, the method that builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK calls `getContext().startActivity(intent)` with no guard. Any URI that no app can open will throw, most likely `ActivityNotFoundException`. I'll wrap that call and log the exception through `Log.INSTANCE.error`. I'm catching `Exception` broadly because other start failures should not crash the view either.

Tests should check two things. With no callback, an SSL error results in a cancel call. An unresolvable URI should be logged, not thrown.